The shared sprite sheets and a few images in GameAssets have meaningless numbered names such as sprite2, sprite3 or sprite12, and gameImage. Every screen that draws them, including the shop menu, the in-game HUD and the intro scene, has to be read alongside the loading code to know what a call draws: the cursor, the arrows, the character, the loading indicator. Please give these assets names that say what they hold. Update every use and every comment that mentions them, so the code reads on its own. What the game draws and how it behaves must not change.

In the shop menu, render draws through a row of numbered static sheets on GameAssets. sprite12 draws the character at cycler.y and cycler.x. sprite10 draws the blinking marker at 85, 180 plus blinkCounter. sprite3 draws the selection cursor that steps by 41 across the icon columns. sprite4 draws the pair of up and down arrows beside the quantity. sprite2 draws the row pointer next to menuIndex. sprite11 draws the animated indicator driven by byteFramesB while the payment is pending. None of these names says what is being drawn, and the comments around them have to explain it instead.

The cause is only the naming in GameAssets. The fields were numbered one after another rather than named for their contents, and every screen picked up those numbers. The same fields are shared. sprite3 and sprite2 serve as the cursor and row pointer in both the shop and the in-game menu. sprite4 also draws the intro arrows. So a name fixed once in GameAssets clears things up in every caller. I take each new name from what the sheet visibly is at its draw sites, and probably also from the resource it is loaded from, which I will check in the loading code. That gives gokuSheet, skSheet, focusSheet, arrowSheet, cloudIconSheet and loadingSheet here. Elsewhere the same work gives mb03Sheet, hpBarSheet, standSheet, moveSheet, jumpSheet, punch1Sheet, skill1Sheet and prepare0Sheet. gameImage becomes moveArrowImage.

I could leave the fields alone and add a comment at each draw call. That is the pattern the code already follows, for example the note that cycler.y is passed as the horizontal coordinate. But comments like that drift, and they have to be repeated in every screen that uses the same sheet. A wrapper or an enum of sheet IDs would also work. It would change how every call is made, though, and add a layer for no behavioural gain. A straight rename of the static fields keeps each call's shape exactly the same: the same frame argument, the same coordinates, the same transform value and the same Graphics target. Only the receiver changes.

Because the rename is mechanical, the risk is in what it misses rather than what it breaks. In this file, the comment in the stage switch names sprite12 as the sheet drawn in render, and it has to say gokuSheet now, or it will point at a field that no longer exists. The two arrow calls differ in their vertical offset and in their transform argument, 0 and 1, and both must move to arrowSheet with that argument unchanged. The transform values 4 and 5 in the intro, and 2 in the HUD, also stay as they are. The fields further down GameAssets, from sprite19 onward, belong in the same sweep. Any caller I overlook would simply fail to compile, which is a useful net but not a complete one, because string mentions in comments would survive.

Other files need to change with this one. GameAssets itself gets the declarations renamed, and the loading code that assigns them needs the matching changes. The in-game screen uses sprite1, sprite8, sprite3 and sprite2 and draws gameImage on level 26. IntroScene uses sprite4 and the per-phase sheets. The other callers of the remaining fields also need updating. After the edit I will search the whole project for any remaining "sprite" followed by a digit, and for gameImage, including inside comments.

There is no logic to unit-test, so the checks are a clean build and an unchanged picture. A test or manual pass should confirm that the shop stages, the quantity arrows, the cursor, the row pointer and the pending-payment indicator all draw the same frames in the same places as before. It should check the HUD and the intro animation phases the same way. A project-wide search should find no reference left to the old numbered names.